On the screen for changing the reserved bank phone, a failed SMS code request leaves the "get code" button disabled, so the user cannot try again without leaving the screen. The verification countdown also keeps running after the screen is closed. The button should be usable again after a failure, and the timer should stop when the screen goes away.

In onActionFailed the activity handles only the "change_phone" failure, which clears the code and resets the countdown. When the "sms" action fails, nothing happens. The button was probably disabled when the request was sent, and the countdown that would re-enable it never started. So getSmsButton stays disabled with nothing to turn it back on. I'll set getSmsButton enabled in the "sms" branch. I won't call the timer's onFinish for this, because that path exists to reset a countdown that actually ran. A test should fail the sms action and check that the button is clickable again.

The countdownTimer is also never cancelled when the activity goes away. Its ticks and its finish callback can then touch views of a destroyed activity and keep the activity referenced. I'll override onDestroy and cancel the timer only if it is non-null, since it may never have been created. Unlike the reset path, this must not call onFinish, which would update UI during teardown. super.onDestroy runs last.